Many Robolectric job test classes, including the permissions one, each repeat the same boilerplate: runner, screen qualifiers, starting the fake server once, and a fresh server plus a new process before each test. Some also stub media playback. This drifts between classes and clutters them. Every job suite should get one identical, shared setup.

Today this test class carries its own @RunWith(RobolectricTestRunner.class), @Config with the "w360dp-h640dp-xhdpi" qualifiers, a @BeforeClass that calls Host.startServer(), and a @Before that calls Host.freshServer() and Host.newProcess(). The login, scores, playlist, song-action and MeActivity suites have the same block. Some of them also install a ShadowMediaPlayer info provider that reports every stream as 600_000 ms long, and others don't. That difference looks accidental, not intended. I'll move all of it into one base class, HostedJobs, and have each suite extend it. Then a change to the host lifecycle or screen size happens in one place.

The suites that used to set the media stub drop it, so the base has to install it before every test. This class never set it, and the stub should probably do no harm here. I rely on JUnit running a superclass's @BeforeClass and @Before first, and on Robolectric honouring the runner and @Config inherited from the base class. That is the main thing to check. The static helper launchUngranted() stays where it is, since other tests may call it. After the switch, every suite should still run under the same qualifiers and still pass with the same tests.